Many Robolectric tests that talk to the loopback dev server copy the same setup: a `server` field from `DevServer.start()` and an `@After` method that stops it. I want that lifecycle in one place, so new tests stop repeating it and can't forget to stop the server.

Today each server-backed test, including SandboxConfigLoaderTest, declares `private val server = DevServer.start()` and an `@After fun stop() = server.stop()`. JUnit builds a fresh instance per test method, so each test gets its own server and stops it afterwards. The code is identical across classes, apart from one that uses a block body. I'll move it into an open base class, `DevServerFixture` in the `newhome` package, which exposes `server` to subclasses and owns the `@After` stop. Each test then extends it.

A base class fits better than a JUnit rule here. The tests already read `server.baseUrl` and similar members directly, so nothing in the test bodies has to change. In this file I drop the `org.junit.After` import. I'll check whether it still needs the `DevServer` import, since it likely uses other devserver types. Keeping a per-test server and teardown is important so that state doesn't leak between tests. The existing tests passing unchanged is the check.